A file shared into the app from another app is copied into local storage, but nothing marks it as waiting to be imported, so the web side cannot pick it up or learn its name, source or size. When a shared copy fits within the limit, it should be recorded as pending. Oversized shares should leave nothing pending.

Today the shared-file handling in BackgroundTask writes the copy and sets Compartido.size, tooLarge and path. For a share that is too big, path becomes an empty string. Nothing else records that a usable file is waiting. I want a small pending record: the copy's absolute path, the sanitized name, the origin URI string, the byte count written, and a ready flag. I write ready last so that anyone who sees it set finds the other fields already filled in. I set the record only when the share is not too big. The failure path already calls Compartido.clearPending(), so a failed copy should leave nothing half-set, though I still need to check what clearPending resets.

The CompartidoTest cases should pin this down. After a small share of "../ven:tas.csv", ready should be true, pendingPath should equal path, and pendingName should be the sanitized ".._ven_tas.csv". pendingOrigin should be the content URI the test builds, and pendingSize should be 3. After a share over the limit, ready should be false and pendingPath null. That shows an oversized share never leaves anything to import. It probably also depends on the test resetting state between shares.